PdfSigner.sign swallows failures. If the input isn't a valid PDF, the owner password is wrong or missing, or the output stream fails while the signature is written, the error is only printed. The caller gets no indication, and an empty or truncated file can be treated as a signed document. These failures should reach the caller as exceptions so it can react instead of continuing silently.

Today sign opens the PdfReader (with or without the trimmed owner password), creates the stamper with PdfStamper.createSignature, and later calls stp.close(). Each of these steps catches IOException or DocumentException, calls printStackTrace, and goes on. After a failed open, reader stays null and the stamper step probably fails with an unhelpful NullPointerException. After a failed stamper, stp is null further down. A failed close returns normally with a broken output. I want the printing kept but followed by a rethrow, and sign to declare throws IOException, DocumentException. Rethrowing the original exception keeps its concrete type, such as InvalidPdfException or BadPasswordException, which callers can distinguish. Wrapping in a RuntimeException would be the other option the code suggests, but it hides those types, so declared checked exceptions are better. The doc comment needs to say failures are printed and thrown. Every caller of sign must now handle or declare these exceptions, so I still need to look through them.

A test should show that all three phases reach the caller. Garbage bytes should fail on open with InvalidPdfException. A PDF encrypted with only an owner password and restricted permissions should fail at stamping with BadPasswordException when no password is given. An output stream whose write throws should surface that IOException, which probably shows up at close.